Two interstitial ad problems need fixing. When the "meta" node is missing from the database, no ad ids get loaded, so the app falls back to the test id and never loads an ad. After an interstitial is shown, the spent ad is kept, so no fresh one gets requested. Both should be fixed, because either one means later ads are lost.

Right now the success listener in DataBaseAdFetcher only acts when dataSnapshot.exists(). If "meta" is missing, nothing runs, so AdManager keeps the sample id "ca-app-pub-3940256099942544/1033173712" and mInterstitialAd stays null. The fix is to add an else branch that calls getAdDataFromSharedPref, which is the same fallback the version-match path already uses. That way the stored ids are used. I won't invent a separate default. In AdManager's show path, the caller's contentCallback replaces the ad's own callback, so the reload in onAdLoaded's callback never runs for that show. I'll set mInterstitialAd to null after assigning the callback, so the caller's initializeInterstitialAd requests a new ad.

In LaunchTest, the missing-meta test becomes withoutMetaNodeTakesTheStoredIds. It should assert the stored id "ca-app-pub-9/90" and a non-null mInterstitialAd. Since an ad now gets loaded at launch, letsStartWithoutAnAdOpensTheDashboardAtOnce must set AdManager.adsAllowed to false, so the dashboard still opens directly. AdsTest should check that after back-at-threshold a different, non-null ad is present.